In the cart list adapter, selected state goes stale in two ways. First, when the cart list is reloaded, cart ids that were selected earlier stay in the selected set even after they are no longer selected in the new list. Second, checking a store's box selects every item in that store, including items marked as not selectable. Both lead to wrong selection counts and totals, and can include items that cannot be ordered. The selected set should reflect only what is actually selectable and selected in the current list.

Right now setCarts clears unnableSelectGoodsSet and selectedMap but updates selectedSet in place. Each item's server "selected" flag adds it to or removes it from selectedSet, but ids from an earlier list that no longer appear are never visited. They stay selected forever. selectedMap, on the other hand, is rebuilt from scratch on every call, so its keys are exactly the ids selected in this list. The simplest fix is to trim selectedSet to selectedMap's key set once the loop ends. The other choice is to clear selectedSet up front. That should give the same result, because the loop adds or removes based on the server flag anyway. Trimming at the end is easier to reason about next to the existing add and remove calls. The method's doc comment also needs updating, since selectedSet no longer keeps leftovers.

The store checkbox listener loops over storeGoodsMap's ids for the store and adds every one to selectedSet, whether or not it is in unnableSelectGoodsSet. I'll skip ids that are in unnableSelectGoodsSet when adding. Unchecking still removes every id of the store, which is fine. The inline comment says "including" unselectable ids and has to become "except". storeGoodsMap must still hold the store_id or the loop hits null. That risk is unchanged.

Tests should cover three cases. Call setCarts twice where an id selected in the first list is missing from the second, and assert that the id is gone from selectedSet. Assert that the store check skips ids marked unselectable. Assert that unchecking the store still clears all of its ids.